The JSON model classes (Service, Shop, Restaurant, HotelInfoStaticText, Request and others) tag every field's JSON key with an annotation named `c_2` from a package `s7`. It is unclear what that annotation is or what reads it. This makes the key mapping hard to follow and ties the models to something nobody recognises. The models should declare their JSON keys with Gson's standard field-naming annotation, so the mapping is obvious to readers and works directly with Gson. Every key and every field's behaviour must stay the same.

Right now Service imports `s7.c_2` and puts `@c_2("...")` on each JSON-backed field. That covers id, name, payable, icon and so on through `is_survey_active` (an int), `custom_fields`, `is_accommodation_not_required` (a primitive boolean) and `mobile_screen_configuration`. The four app-only selection fields carry no annotation. The class Javadoc talks about them having "no c_2 name". The key strings are what matter, and c_2's meaning is unclear. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-tag each field with the identical string. I prefer naming Gson's annotation directly over keeping c_2 or adding some alias type, because an alias would only keep the indirection that makes this confusing.

The risk is in the strings, not the annotation. Every key has to match exactly, including odd ones elsewhere such as Restaurant's "is_accommondation_required" spelling and "listOfReservationSlots". I must not fix those, since the server sends them that way. The unannotated fields stay unannotated. As the Request comment notes, Gson then falls back to the field name itself. The Javadoc mentions of c_2 need rewording so they refer to SerializedName. Parceler's @Parcel handling does not read these annotations, so parcelling should be unaffected, though the hand-written Parcelable companions are worth a glance.

The same swap applies to Shop, HotelInfoStaticText, Restaurant, Request and any other model still importing `s7.c_2`. I need to search the project for remaining uses and confirm the Gson dependency is declared, which it probably is. A test should deserialize a sample Service JSON and assert each annotated field is populated, including the int and boolean. It should also parcel and unparcel the result and check the values survive.